After a new address is saved in the express-send add-address screen, the address event is posted through an unclear helper, `vj.c_2.c().j(...)`. It should go out through the standard EventBus default instance, so subscribers receive it reliably and the code reads plainly.

On both save-success paths, the activity builds an `AddressBean` and copies the returned `address_id` into both `address_id` and `id`. It then posts `new AddressPair(1, null, addressBean)` through `vj.c_2.c().j(...)`. After that it puts the bean in an intent as "entity", sets result 205 and finishes. The name `c_2` tells a reader nothing about where the event goes. The sibling activities are moving to `EventBus.getDefault().post(...)`, so this screen would be left behind. Subscribers registered on the default bus probably would not see this event otherwise.

I'll swap each call for the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep everything else in the same order. The post must still come before `setResult` and `finish`, as the existing comment says. The event payload stays the same. A test should check that saving an address posts one `AddressPair` with type 1 and the new id on the default bus before the activity finishes. Any other remaining uses of `vj.c_2` in this file still need a look.